Duplicate info notifications misbehave around the moment a notification is closing. If the same text and type arrives while the on-screen notification is already finishing or being cut short for the queue, the repeat is absorbed into the dying view and effectively lost. Also, when a repeat matches a queued notification, its count goes up but the newer duration is ignored when that notification is finally shown. Repeats should always be visible and use the latest duration.

In showInfo, a repeat matching activeNormal by text and type cancels activeTimer and restarts that view. But activeNormal still points at the view after its timer's onFinish calls v.destroy(), and also after the early-cut runnable cancels the timer and destroys it to make room for pending items. A repeat landing in that window "restarts" a view that is already going away, so the user never sees it. I'll track the view being torn down in a closingNormal field, set it just before destroy() in both onFinish and the early-cut runnable, and exclude it from the same-match with an identity check. Then the repeat goes on to the pending-duplicate check or gets queued as a new entry. Comparing by identity rather than clearing activeNormal seems less risky, since other code probably relies on activeNormal until the next view takes over; that still needs a look.

The second problem is in the pending-duplicate branch: incrementAndRestart updates the view, but the Triple in pendingNormal keeps its old third element, the duration in seconds, which is probably what is used when the item is shown. I'll replace the entry with a new Triple that keeps the view and minimum display time and stores the new duration. Tests should cover a repeat arriving after onFinish or after an early cut, which should appear as a new notification, and a queued duplicate, which should show with the latest duration.